The sheet model exposes two public fields called "stores", but each holds a SheetListener that receives notifications: points changed, selection and tool changes, transform changes, taps, long-press selection, resets, and save start and finish. The name suggests they hold data, which confuses anyone wiring up callbacks or reading the dispatch code in the view and the touch handler. Rename both fields so they read as the primary and secondary listeners, and use the new names everywhere they are referenced. Behaviour must stay exactly the same. Only the names change.

ElementManager has two public SheetListener fields, primaryStore and secondaryStore, both starting as PrimarySheetListener. In SheetOfPaperView, initialization puts a SheetElementListener in the secondary slot and, on first setup only, calls onSaveStarted on both. The reset path calls onSaveFinished on both around clearing cachedBounds. Swapping sheets hands the current sheet's primary, secondary and listener objects to the incoming sheet, gives the old sheet fresh PrimarySheetListener instances and a null listener, and then installs a new SheetElementListener as the new sheet's secondary. setSheetListener replaces only the primary. None of this stores anything. Every use is a callback, so the "Store" suffix is simply wrong, and it makes the fan-out to two observers harder to follow.

I could keep the fields and add a doc comment, or hide them behind getters and setters. A comment does nothing for the many call sites that read v.sheet.primaryStore.onReset() and the like. Accessors would change how every caller is written and add API surface, and that goes beyond a naming fix. A straight rename to primaryListener and secondaryListener keeps direct field access, matches the declared type, and sits alongside the existing listener field without changing any semantics.

The rename has to cover every reference together. That means the declarations and dispatch in ElementManager (addElement, addElements, flushReserved, setReserved), the tap, transform, detach, long-press and beginGesture paths in SheetTouchHandler, and the initialization, reset, sheet-swap and setSheetListener paths in this view. Comments that say "both stores" should say "both listeners" where I edit them. The fields are public, so code elsewhere in the project that touches them by the old names will stop compiling. That probably still needs a search across the project. I keep call order and arguments exactly as they are, so the sequence of notifications is unaffected.

A test should confirm that the mapping is one to one. Adding elements should notify both slots with the same list. Flushing reserved elements should deliver the removed list and a tool count of 0 to both. setSheetListener should replace only the primary listener. After a sheet swap, the new sheet should carry the old primary and listener objects with a fresh SheetElementListener as secondary, and the old sheet should hold new PrimarySheetListener instances with a null listener. First-time initialization should call onSaveStarted once on each slot.